The test `unavailableTimeOpensReadOnlyFromTheList` only checks that selecting an unavailable-time row starts the right activity with the right extras. It never opens the screen, so the read-only view could show the wrong details or duration and the test would still pass. The test should also confirm that the opened screen displays the stored entry's details and a correctly formatted duration.

Today the test calls `list.onActivitySelected("ut-1", "row-1")`, takes the next started Intent and checks three things: the target class is `UnavailableTimeActivity`, `UUID_EXTRA` is "ut-1", and `ROW_UUID_EXTRA` is "row-1". No unavailable time with that uuid exists in any store, so even if the screen were launched it would have nothing real to show. I want the test to cover the whole path from selecting the row to the content on screen.

I'll put an `UnavailableTime` built from a JSON object into `FaDataStores.getInstance().unavailableTimeStore` before the selection. It gets uuid "ut-1", a type_ref, details "Dentist", and start and end 90,000 seconds apart. Because `org.json` put calls can throw, the test method needs `throws Exception`. After the Intent checks I'll open it with the `Screens.open` helper and read the `details` and `duration` views with `Screens.text`. The test should pin "Dentist" and "1d 1h 0m". The 90,000-second gap makes sure the day and hour parts are both non-zero and the minutes show as zero. I'm assuming the store keeps its contents across tests, which still needs a look, since state from this test could leak into others.